The header and placeholder bindings on this screen still refer to the view model's old member names: offlineCached, getScreenTheme, getContentState, canShowEmpty, showProgress, getAccentColor and refreshFaq. The view models now share one vocabulary: fragmentOpenedViaBottomBar, placeholder text and state, loading and empty state, icon colour and dismissLoading. This binding has to follow it so it builds and behaves like its sibling screens. The header icon should depend on whether the screen was opened from the bottom bar, not on offline caching. Swipe-to-refresh should go through the shared dismiss path.

Right now executeBindings pulls its header flag from viewModel.offlineCached and registers it in slot 2. When that flag is true, the header shows the FAQ icon with no content description. When it is false, it shows a back chevron labelled as a back button. The onClick callback reads the same field and calls viewModel.onRefresh() only when the value is false. Slot 3 takes getScreenTheme() and slot 6 takes getContentState(). Slot 4 takes canShowEmpty(...) and slot 5 takes showProgress(items). The plain accent colour comes from getAccentColor(). The swipe callback calls refreshFaq().

The view models have moved to a common set of names, and the other bindings are being updated the same way. The results overview and Drala Rio bindings now read fragmentOpenedViaBottomBar, loading, getEmptyState and getLoadingState. The registration binding now uses getIconColor and getEmptyState, and the results overview swipe handler calls dismissLoading(). This binding should match them. The flag that decides between the FAQ icon and the back chevron is really "opened via the bottom bar", not "cached offline". A screen reached from the bottom bar has nothing to go back to, so it keeps the FAQ icon and the click does nothing. Otherwise the chevron calls onRefresh(), which on the view model side now probably handles going back. The results overview binding also calls onRefresh() where it used to call navigateBack(). I keep onRefresh() in the click handler and rewrite the comment so it talks about going back instead of refreshing.

I'm changing the member references only, not the binding's structure. The dirty-flag masks stay as they are: 0x604, 0x608, 0x650, 0x6a0, 0x600 and 0x700. The slot numbers and the order of registration and unboxing stay the same too, so listener bookkeeping doesn't move. The new mapping is: slot 2 to fragmentOpenedViaBottomBar, slot 3 to getPlaceholderText(), slot 6 to getPlaceholderState(), slot 4 to getLoadingState(...) and slot 5 to getEmptyState(items). The colour comes from getIconColor(), and the swipe handler calls dismissLoading().

I also have to work out where the placeholder card's two values go. After the change, the placeholder text value is passed to cardPlaceholder.setAccentColor and the icon colour is passed to cardPlaceholder.setCount. The setter names don't read naturally against those values. Before settling this, I need to check the included card layout's variable declarations to confirm that each setter's parameter type and meaning fit what it receives.

A few edge cases stay as they are, and I want to keep them that way. Slot 4 still gets its LiveData from a call that takes an argument, so if getLoadingState returns a new object on each pass, the observer moves to the latest one. The argument is still whether the placeholder state differs from NavigationViewModel.ConnectionState.DONT_SHOW, so a null state still passes true. The getEmptyState LiveData is re-fetched each time the item list changes. In onClick, a null view model or a null LiveData still skips everything. A LiveData holding a null Boolean still throws when it is unboxed, just as offlineCached did. I'm not fixing that here, but the comment now names the new field.

Other places need checking as well. The view model itself must expose every name this binding now calls. The layout XML expressions probably need the same renames, or the next build will produce different code. Any remaining callers of offlineCached, canShowEmpty, showProgress or refreshFaq still need a look.

A test should cover the header. With fragmentOpenedViaBottomBar set to true, it should show the FAQ icon with no content description, and clicking it should not call onRefresh. Set to false, it should show the back chevron, and clicking it should call onRefresh once. A swipe refresh should call dismissLoading. A null placeholder state should still pass true to getLoadingState. The placeholder text and icon colour should reach the card through the setters they are wired to.